Some composables read their colors through opaque accessors on the Material colors, like `d()` and `g()`. From those names nobody can tell which theme color a progress spinner or a cell actually gets. Components should use plainly named Material theme colors that still follow light/dark switches.

Right now `SubtitleLabel` draws a `CircularProgressIndicator` colored by `MaterialTheme.colors.d()`. `SimpleCell` defaults its `color` parameter to `MaterialTheme.colors.g()`. Both are unclear accessors layered on the Material palette, and nothing at the call site says what they resolve to. `g()` also appears in an address item's text color and cell colors. There it is used exactly where a text-on-surface color is meant. So I'll map `g()` to `onSurface`, the same color the new `DesignTheme` uses for text.

For the spinner I'll use `onError`, which `d()` most likely resolves to; I should confirm that mapping before replacing it. I'm keeping these as direct `MaterialTheme.colors` properties rather than going through `DesignTheme.colors`. That object has no name for an error-contrast color, and direct reads stay reactive to the theme just as well. Other call sites of `d()`/`g()` still need sweeping. A screenshot test in light and dark themes should pin the spinner and cell colors to those exact palette entries.